In the school search by category screen, paging stops after the first page. The view state built from each response keeps the contacts but throws away the next-page link. Further pages should load as the user scrolls, until the server has none left.

The presenter builds a fresh SchoolSearchByCategoryViewState in two places. One is for a first-page result, from data.getData(). The other is for a later page, from the merged list. Both builders set only searchContact, so the nextPageUrl the response carries through data.getNextPageUrl() is lost. Because the view state is rebuilt and not copied, any earlier URL is dropped too. Whatever loads the next page probably reads viewState.nextPageUrl() and finds nothing, so paging stops or never starts.

The builder already seems to accept nextPageUrl, so I set it from the current response in both branches. The alternative would be to carry the old URL forward, but the newest response is what says where to go next. On the last page getNextPageUrl() is probably null, and that null should end paging and not keep the stale link. A test should check that the state holds the URL after each page and holds null after the final one.